The bottom-sheet fragment wraps its Compose content in a remembered lambda through a project helper, ComposableLambdas.remembered. Other screens are moving to the Compose runtime's own remembered-lambda call. This fragment should do the same, so every screen builds remembered content one way against the runtime.

Today BottomSheetContentFragment hands ThemedContent.render a lambda from ComposableLambdas.remembered, called with the key -1889808479, the context and a new BottomSheetContent bound to the fragment. The comment says this keeps the content from being rebuilt on every pass. The sibling files are switching the same pattern to ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag of true, the block, the composer and a changed value of 54. I'll follow that shape exactly rather than keep a thin wrapper, so no screen still depends on the helper.

The key stays -1889808479, because it identifies the group, and the trailing 384, 3 arguments to render stay as they are. Here the composer is the variable named context, so it goes in the composer position, after the block. Argument order is easy to get wrong, since the parameters are reordered compared with the old helper. The import for ComposableLambdaKt has to be added. Once no caller of ComposableLambdas remains, the helper can probably be removed, but that still needs a look.

A test should check that the sheet still renders its content and that the lambda instance is reused across recomposition.